Today a page's elements are not stacked: each top-level element sits at the page's origin instead of below the previous one. On the Settings page the rows should follow one another by height, and on the home page the app list should sit below the "Storage" text. Every page should lay out as a downward column, except the patching page, which arranges its own content.

Right now PageDestination.e just casts the composer and calls page.show with the scope. Nothing wraps the page's content in a layout node, so sibling elements have no parent to measure and place them, and each one lands at 0,0. The fix is to open a Column-style node around page.show with the default vertical arrangement and start alignment: s.a0_2.a with s.m_2.c and q0.a_2.v, then c.Z() to start the node, and c.q(true) afterwards to close it. The same pair also serves as the Section's Column in Composables. I'm skipping this for PatchingPage.ROUTE, since that page lays out its own content and an extra column would change its positions.

Wrapping content in a column adds one level of nesting to every printed tree. The indentation in the existing LayoutTest and ListScrollTest expectations therefore has to deepen by one step. A new test should check the stacking itself. On the home page, the List should sit at @0,24 below "Storage". On Settings, the Section should measure 320x208, with its rows at y 0 and 64 and the Box at 128.